The texel step in the one-pass texture sampling filter divides both ratios by a bare 720 literal. That reference size should be a single named value, so its meaning is clear and it cannot silently drift from other places that rely on the same 720-pixel basis.

Right now `GLFilterOnePassTextureSampling` sets its width and height offsets from `ratioWidth / 720.0f` and `ratioHeight / 720.0f`. The comment above explains why: the step is taken against a fixed 720-pixel size rather than the real texture size, so a ratio of 1 gives about 0.00139. The number is correct. It is just unnamed and repeated, and nothing ties it to whatever else assumes the same 720 reference. I want to replace both literals with `FRACTION_OF_WIDTH`.

I still need to check where that constant lives, probably in this class or in `GLFilterBase`. It must hold 720.0f as a float so the division stays floating-point and the uniforms keep their current values. The height also divides by this width-named value. That matches today's behaviour, since both already share one fixed reference, so I keep it rather than add a separate height constant. The comment stays accurate as long as the value is still 720. A test should confirm that a ratio of 1 still sets both `mTexelWidthOffsetLocation` and `mTexelHeightOffsetLocation` to about 1/720.